The popular list misbehaves after failures and re-entry. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as an advanced page, so the next attempt skips a page. When the tab becomes visible again, it may request a later page instead of starting fresh. A success arriving after the view is gone can also crash. All of these should be handled cleanly.

Right now the request is sent from the method that runs once viewCreated and getUserVisibleHint() are both true. It calls requestData() with whatever page holds at that moment. If the user has scrolled forward and the tab is shown again, the request is for that later page, and because only page == 1 clears dataList, the results get appended instead of replacing the list. I'll set page back to 1 just before requestData() there. That matches what onRefresh already does, according to the existing comment.

In onError2, only loading and kc are touched today. So xlv never gets stopLoadMore() or stopRefresh(), and the header or footer stays stuck. I'll stop both there. I'll also roll page back by one when it is above 1. That only works if load-more probably increments page before requesting, which I should confirm. If so, a failed page 3 retries as page 3.

The success path calls xlv.setPullLoadEnable directly. A response that arrives after the view is torn down would probably throw, so I'll guard it with a null check, the same way loading and kc are already guarded.

Tests should cover three cases. A failed load-more should leave page unchanged from before the attempt and stop both indicators. A failure on page 1 should keep page at 1. Becoming visible again should request page 1 and replace the list.